The element writers and their child-factory callbacks still use the old collection and callback API names, `listEnumerator()` and `getName()`. The shared `ResizableArray` and factory base types now expect `iterator()` and `getText()`. This class needs to match so the project compiles and keeps writing conditions as before.

Right now this parser gets its write-out enumerator for the `conditions` list through `listEnumerator()`. It then loops with `hasNext()`, and the comment says each condition is written with prefix "p" and name "cond" in list order. The anonymous `TimeCondition.TimeConditionBase` for `conditionFactory` overrides `getName()` to return a fixed descriptive string. In the sibling element classes, enumerators are obtained through `iterator()` and the same kind of override becomes `getText()`. So the old names are probably no longer what `ResizableArray` and the factory base classes declare. If so, this class fails to compile, or the `@Override` no longer matches.

The fix is to rename the two call sites and leave behaviour alone. The returned type is still `ResizableArray.ListEnumerator<TimeCondition>`, and the loop and the returned string stay the same. Other files need the same rename, and `PointCountElement` had been calling `getEnumerator()`, so I should look for any remaining old-name uses. A test should check that the write order is unchanged and that an empty list still writes an empty element.